The same shared helpers (ContentLayout, Logger, DensityUtils, ToastUtil, DividerItemDecoration, OnProjectSelectListener) are imported from many different package paths across screens. We want each one to have a single canonical package, so that imports are consistent and every screen resolves to the same classes.

Right now this screen pulls OnProjectSelectListener from app.module.common.listener, DividerItemDecoration from app.module.common.widget, and ContentLayout and Logger from framework.rx.base. Other screens name these same helpers under different roots: framework.core.base, lib.mvp.core, frame.kit.core, core.ui.base, and so on. The helpers are meant to be single shared classes, so the scattered paths probably reflect several duplicate or stale locations. I'm consolidating on one home each: base.mvp.core.annotation for ContentLayout, common.util for Logger, DensityUtils and ToastUtil, app.decoration for DividerItemDecoration, and app.listener for OnProjectSelectListener.

In this file only the import lines change. The usage sites stay the same, so the classes at the new paths have to keep the same names and a compatible API, and I still need to confirm that. I'm leaving OnDateSelectListener under app.module.common.listener for now. The real check is a full build, plus a grep for leftover old-package imports in the files not yet touched.